The route finder's action handler reaches into the internals of its collaborators. The swap button reads and writes the view model's raw home and work flow fields through an opaque flow type, and the history-footer logic treats the adapter helper as an unrelated "PermissionManager" type, changing its concat adapter and its before and after lists by hand. This is fragile and hard to read. The handler should use the view model's home/work accessors and the real adapter helper's own API, so the swap and footer behaviour stay the same but no longer depend on private state.

Right now the swap click takes `homeLocationState` and `workLocationState` from `RouteFinderViewModel` as the opaque flow type `l`. It casts the home value to a String, calls `j` to write the work value into home, and then writes the saved string into work. The order matters: home is read before either write, so the old value survives. The history collector then takes `routeActivity.helper` as a `PermissionManager`. When history is empty and the footer is not the content adapter, it removes the footer from `concatAdapter`, `beforeAdapters` and `afterAdapters` one by one. Both paths depend on field layout rather than intent.

The activity already declares `helper` as a `QuickAdapterHelper`. Other callers are moving to `getHomeLocation()`, `getWorkLocation()`, `setHomeLocation` and `setWorkLocation`: the sibling handler's show-route branch and the text watcher. So this handler should match them. I'll read home through `getHomeLocation().getValue()` into a local, set home from `getWorkLocation().getValue()`, then set work from the local. That keeps the read-before-write order the existing comment describes. For the footer, I'll type the locals as `QuickAdapterHelper`. I'll compare against `getContentAdapter()` and call `removeAdapter(footerAdapter2)`. That call should keep the concat adapter and both side lists consistent in one step, but I still need to confirm that `removeAdapter` covers all three. The guard that never removes the content adapter stays, and so does the early return of `unitValue`. The add path stays `addAfterAdapter(footerAdapter)`.

I could keep poking the public fields under the new type, but that repeats the helper's own bookkeeping and can drift from it. Going through the setters also means any logic the view model puts behind `setHomeLocation`/`setWorkLocation` runs on a swap, just as it does when typing. I need to check that the setters accept a possibly null value, since a swap with an empty field passes whatever the flow holds. Once the old imports for `PermissionManager` and `kotlinx.coroutines.flow.l` are gone, nothing else should reference them here.

Tests should pin down these cases. Swapping two distinct values exchanges them, and swapping when one side is empty moves the empty value across. Empty history removes the footer from the helper, but only when it is not the content adapter. A non-empty history appends the footer after the content.